AddPhotoView, the square add-photo tile with a centred icon, still creates its icon through opaque helper names (b_2, b_2$c, and AnkoInternals from the jf package). The rest of the UI layer is being moved onto the standard org.jetbrains.anko API. This view should be moved with it, so the codebase uses one consistent, readable view-building API. The tile must look and behave exactly as before.

Right now the constructor sets the bgr_add_photo background. It then takes an ImageView factory from b_2.e_4 and casts it to b_2$c to invoke it with a wrapped context. Then it applies ic_photo_add through a_2.F and adds the icon with centred, wrap-content params. The names b_2 and b_2$c are unclear, and they tie this file to a helper layer that sibling views such as IconTextView are dropping in favour of $$Anko$Factories$Sdk27View and org.jetbrains.anko.internals.AnkoInternals.

I'll point the factory at $$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW() and invoke it as a plain Function1 instead of through the b_2$c cast. I'll switch the import to the org.jetbrains.anko AnkoInternals, keeping wrapContextIfNeeded and getContext with theme 0. I'm matching the sibling files rather than keeping a local wrapper, so every view reads the same. The a_2.F call from ec stays as it is. The layout params and the CenterLayoutInit behaviour don't change. A test should check that the frame still holds one centred ImageView with the ic_photo_add drawable and wrap-content params.